The config and utility helpers (ConfigManager, Utils) are moving to Kotlin-style property access, and the lifecycle observer still calls them through getter methods, so it no longer compiles against them. The observer's uses of BMS config and the current activity need to follow the property style. Other code also needs to read the accumulated play time from the observer, so it should be exposed read-only. Nothing about the upload timing or the auth and minor checks should change.

Right now the heartbeat path reads the BMS config through ConfigManager.getBmsConfig() to get bmsUploadIntervalSec, falling back to 30 seconds when there is no config. The UI-thread checks get the current activity through Utils.getActivity() before launching AuthActivity or MinorTipsActivity. Since those helpers now expose bmsConfig and activity as properties, I switch these call sites to ConfigManager.bmsConfig and Utils.activity. I don't add getter shims on the helpers. Every other caller (AuthActivity, AdManager, TTMedia, TAManager, BrowserActivity, WonderCommonSdk) is moving to the same style, and keeping two ways to read the same value would only invite drift. The null-safe calls stay, so a missing config or missing activity still means "use the default" or "skip the launch".

For play time I add a read-only property backed by the private mTotalPlayTime. Callers can read it but can't change it, and the auth check's playTime >= mAuthLimitTime resolves to the same counter. One edge case: mTotalPlayTime starts at -1L, so before any time is counted the property reads -1. The comparison is then false, which I want to keep. The rest of the project still needs a look for remaining getter-style calls; setFromBrowserOut and canStartTime on this observer have already moved to isFromBrowserOut and isCanStartTime. A test should check three things: the upload fires only when the elapsed time exceeds the interval (or 30 seconds without config), auth is offered only when play time reaches the limit, and a null activity launches nothing.